The home screen that MainActivity shows never actually appears. HomeFragment has the state and helpers for the module grid and the prep countdown, but it is a plain class with no view, no lifecycle and no menu. Its configuration callback also targets a loader interface and configuration-manager calls that no longer fit the current configuration and licensing APIs. I want the home screen to work as a real screen. It should show a grid of the modules the configuration enables, with the prepping tile counting down the open prep window. It should refresh on every resume and clean up when its view goes away.

Right now HomeFragment is a bare class. It has fields for the prep timer value, tick interval, timer state, configuration and menu items, and nested helpers such as PreppingCountDownTimer and ConfigLoadCallback. Nothing ever inflates a layout, receives lifecycle calls or gives the user anything to tap. ConfigLoadCallback implements ConfigurationBackgroundExecutor.Callback, using onError(String) and process(). It calls ConfigurationManager.tryApplyDecryptedConfig and loadStoredConfig from app.prepping. The licensing loader now reports through LicensingConfigManager.ConfigurationListener, and the configuration calls live on ConfigurationRepository.ConfigurationManager as getConfiguration and getStoredConfiguration. So the callback is probably wired to the wrong surface.

I will make HomeFragment extend Fragment and implement HomeMenuAdapter.MenuListener. It will not get a separate presenter class. The nested callbacks already write fragment.configuration and call fragment.startLicensingLoad, so keeping the fragment as the owner keeps them working. onCreateView inflates fragment_home_items and holds the RecyclerView. onResume reloads the configuration every time through LicensingConfigManager with a ConfigLoadCallback. The callback's branching stays as it is, with the new method names. A successful apply stores the configuration and starts licensing. Otherwise, if a stored configuration exists, it is loaded and the response is applied a second time, and licensing starts only if that second attempt succeeds. onError now takes a nullable message to match the listener.

startLicensingLoad fetches the licensing info and logs any error text it returns. It stops if there is no configuration. It then builds the menu from the modules whose enabled flag is exactly true, using the positions prepping 1, bread 11, customLabels 3, timers 12, checklist 5 and temperatureLogs 4. rebuildMenu sorts the items by position before handing them to a new HomeMenuAdapter, so registry order wins over the order I list them in. The adapter receives totalTime converted to minutes, or -1 when there is none. After that, the fragment reads the prep timer setting and sets the hour and one-second tick values.

The prepping status lookup touches the database, so it runs through Observable.fromCallable on the io scheduler and delivers on the main thread. That subscription goes into a CompositeDisposable, and the fragment starts the timer when it completes. If there is no store number, the lookup is skipped entirely. startTimer cancels any running timer first and counts down only when timerState is InProgress, using its timeLeft. It then rebuilds the menu so the prepping tile shows the running time. I still need to check the signatures of the comparator, the licensing callback, the status lookup and the error handler that this code relies on.

For lifecycle edge cases, onResume and rebuildMenu return early when context is null. onDestroyView stops the timer, clears the disposables and drops the RecyclerView reference, so a late tick or lookup result cannot touch a dead view. clear() keeps the container usable for the next view, whereas dispose() would not. Because a reload happens on every resume, stopTimer at the start of startTimer keeps two countdowns from stacking. The menu listener callbacks only log screen events through AppLogger for a selection, an unlicensed module and an offline action. Navigation stays with the adapter or the activity.

Tests should pin down several things. Only modules with enabled == true appear, sorted by position. No timer starts unless the state is InProgress. A missing store number skips the lookup. The adapter receives -1 when totalTime is null. Destroying the view cancels the timer and clears pending subscriptions. The config callback starts licensing either on the first apply, or only after a successful second apply when stored configuration exists. onError accepts a null message.